The radio tab's skeleton content lambdas still depend on our homegrown `UiComposer` wrapper. They call its `shouldRender` and `skipRest` methods while the rest of the screen code is moving to the standard Compose runtime `Composer`. Because of this mix, one composition passes two different composer types around, and this class breaks as soon as the wrapper goes away. I want the page and genre skeleton placeholders to work against the real runtime composer, with the same render/skip decisions as today, so the radio screen keeps showing its loading skeletons after the migration.

Today each of the three cases in `RadioV2ContentLambda.invoke` casts its composer argument to `UiComposer` and unboxes the changed flags as an `Integer`. It then asks `shouldRender(flags & 1, (flags & 17) != 16)` whether to draw. Case 0 draws `RadioV2Skeleton` with the `Page` layout. Case 1 and the default case draw it with the `Genre` layout. When the check refuses, each case calls `skipRest`, and every path returns `Unit.INSTANCE`. The logic is fine. The problem is the type: the sibling lambdas (`ButtonLabelLambda`, `RadioDiscoveryPanel`, `ScreenLambda`) are being moved onto `androidx.compose.runtime.Composer`, so whatever reaches this lambda will be a runtime `Composer`, and a cast to `UiComposer` would fail.

The real `Composer` has a direct equivalent for skipping, `skipToGroupEnd`. It has no public method I can call in place of `shouldRender`. The other migrated files route that check through `ComposerNames.V(composer, ...)`, so I use the same helper here instead of inventing another one. That keeps one place defining how the "should this group execute" test maps onto the runtime. I leave the arguments exactly as they are: low bit, plus `(flags & 17) != 16`. The worked examples in the comment (16, 17, 0) stay valid. The skeleton calls keep passing the composer through with the same `6, 2` arguments, so `RadioV2Skeleton` has to accept a runtime `Composer` in its composer slot. That still needs a check in `RadioV2ScreenKt`. The old `unnamed.UiComposer` import goes, and imports for `Composer` and `ComposerNames` come in.

Edge cases do not change. A non-`Integer` flags value still throws `ClassCastException`, as the comment says. Every branch still returns `Unit.INSTANCE`. A test should fix the three flag values from the comment, checking that 16 skips via `skipToGroupEnd` while 0 and 17 render the right layout per `classId`. It should also check that case 1 and the default case both produce `Genre`.